The calculator puts people in the wrong class at the boundaries and rejects valid sugar input.

A BMI that lands exactly on a class limit goes into the lower class. For example, 25.0 shows "Normalgewicht" and 40.0 shows "Adipositas Grad II". The usual classification counts each limit as the start of the next class, so these should be "Präadipositas" and "Adipositas Grad III".

The sugar calculator also refuses inputs like 50 content and 60 sugar. It says the sugar share cannot be higher than the content. But sugar is entered per 100 units, so it should only be refused above 100.

Today the BMI status chain runs from low to high with `<=` comparisons. The comment above it states the intent: a value sitting exactly on a bound gets the lower class. That choice is the bug. In the standard scheme each threshold opens the next class: 16, 17, 18.5, 25, 30, 35 and 40. The fix is to make every bound exclusive, using `_bmi<16` through `_bmi<40`. The final `_bmi>=40` branch for "Adipositas Grad III" stays as it is, and it now matches the boundary cleanly. I also need to rewrite the comment so it says "exclusive" and cites 25.0 as "Präadipositas" and 40.0 as "Adipositas Grad III". Otherwise it would contradict the code.

One subtlety is that `_labbmi` shows the value rounded to two decimals. A raw BMI a hair under 25 would therefore display "25.00" but be classified as Normalgewicht. The classification works on `_bmi`, not on the displayed text. So the test input must land on the bound itself, and the display alone does not prove that. A test with 64 kg and 160 cm should show "25.00" and "Präadipositas". I'll confirm that pair classifies as expected under the new comparisons. The existing 37.04 / "Adipositas Grad II" case must still pass.

For sugar, the validation compares `_edtzucker` against `_edtinhalt`. The comment on the calculation says sugar is given per 100 units of content. So the two fields are on different scales, and comparing them rejects perfectly sensible drinks with small contents. The meaningful ceiling is 100 grams per 100. I'll compare the sugar value against 100 with a strict `<`, so exactly 100 is still accepted. The error message text stays unchanged. The earlier checks for empty fields, a non-positive weight and negative sugar keep their order.

Tests need two adjustments. The error table currently expects 50/60 to be rejected. That row should become something that really exceeds the limit, such as 330 content with 101 sugar. A positive case should cover 50 content and 60 sugar. Probably it yields "30 Gramm Zucker" plus the matching cube counts, which I'll check against the existing calculation rather than assume.